In SignUpInteropHelpers, io.realm.internal.Row is imported under the one-letter alias `n`. The `obj` parameter of `addLinkAndCount` is therefore typed as `n`, which tells a reader nothing. It should use the real `Row` type name so the signature reads clearly. Behaviour must stay the same.

Right now the file imports io.realm.internal.Row under the alias `n`, and `addLinkAndCount` declares `obj: n`. Nothing in the file explains the alias, and a single letter hides the fact that the method works on a Realm row. Its body passes `obj.getObjectKey()` to `OsList.setRow`. I want to drop the alias, import `Row` plainly and write `obj: Row`. This is purely a naming fix. The body, the arithmetic on `modifiedRow + row` with the side-effecting `apply`, and `mapRange` all stay as they are.

The alias is local to this file, so callers see the same parameter type either way and should not need changes. I still need to check that nothing else here uses `n` and that no other `Row` import would clash. A test only needs to confirm that the file compiles and that `addLinkAndCount` still returns `modifiedRow + row` and calls `setRow`.